The mine tab has no way to get to the coin-to-cash exchange screen. Users can see their coin count there but cannot convert those coins to cash from it. Tapping the exchange entry on the mine tab should open the exchange screen, showing the coins the user already has.

Today MineFragment wires its entries with @OnClick handlers. Each one starts a fragment through ActivityUtils, for example earn opening InviteFriendsFragment. The exchange_coin view is not wired to anything, so the coin exchange screen cannot be reached from here. I'll add an exchangeCoin handler bound to R.id.exchange_coin that opens ExchangeCoinFragment. The screen needs a starting cap, and the index response already carries coin_num in userData. I'll pass it as the "count" extra on an Intent through startBaseActivityIntent, rather than the plain startFragment call used elsewhere, because startFragment takes no extras. If userData has not loaded yet, I pass 0. That is fine because the exchange screen fetches its own count anyway.

The generated view binding also has to change. It needs a find-and-listener for exchange_coin, a debounced click class that forwards to exchangeCoin, and cleanup in unbind. A test should tap the entry and confirm the exchange screen opens with the index's coin count as the count extra.